The test helper that locates text on the emulated phone screen is flaky. It sometimes reads the screen while a frame is only half painted, or returns as soon as two blank reads match. Tests then see wrong or empty text edges, or hang. It should return stable edges of text that is really there, and fail clearly when no text appears.

Today textEdges loops until two successive reads of shown() give identical edge arrays, pausing 80 ms between reads. The pixels come straight from getRGB on whatever thread the test runs on. A read can therefore land mid-paint and capture a partly drawn frame. Two empty screens also compare equal, so the loop can settle on all -1 edges before any text has been drawn. Nothing bounds the loop either.

I want each read to happen between paints. Posting it through Display.callSerially should run it after the events already sent and the repaints they asked for, and I can wait for the result with await and an AtomicReference. Adding another pause would only make a torn frame less likely. The exit condition also needs to demand at least one non-negative edge. I'll add a 30 s deadline that calls fail with the current() displayable, so a screen that never shows text reports what it is showing. A test should confirm that textEdges never returns edges from a half-drawn frame and fails within the deadline on a blank screen.